The lazy-list item content that renders the call participant tile, the call history rows and the gift grid prices no longer builds against the project's current classes. Several of the types it imports, including the bounds holder, sp units, call-history formatting, grid cell scope, sheet controller, task scope, text composable, state types and the modifier companion, are not where it expects. It also reads call state and money formatting under names that no longer exist. These rows need to compile and render again without any change in behaviour, so that the call screen, call history and gift lists work.

This class is one item lambda shared by several lazy lists, and `kind` picks which row it draws. Today it imports a set of types by package paths such as `app.actions.BoundsHolder`, `app.auth.SpUnits`, `app.calls.ui.CallHistoryUiKt`, `app.content.ui.GridCellScope`, `app.sheets.SheetController`, `async.TaskScope`, `material.TextComposable`, `runtime.MutableValue`/`ReadableValue`/`StateSlot` and `ui.ModifierCompanion`. Those paths do not resolve to the classes the project actually has. The participant tile also reads `CallUiState.view`, and the history rows call `CallHistoryUiKt.INSTANCE`, `formatMoney` and `formatRate`. None of these match the current API, so the file fails to compile.

The real counterparts are known. Sp conversion lives on `app.auth.Dp`. The call-history formatting object is `app.chat.ApiClient`, where the functions are `formatAmount` and `formatRatePerMinute`. The state types are Compose's `MutableState` and `State`, and the modifier companion is `androidx.compose.ui.Modifier.Companion`. Text is `ui.widget.TextCompose`, the sheet controller is `app.ui.StateHolder`, and the remaining ones sit under short names whose meaning is unclear: `b0.d_2`, `ja.w_2` and `y0.z0_2`. `b0.d_2` serves as both the bounds holder and the grid cell scope, which is worth a second look later, but that is how the body uses it. `y0.z0_2` also matches the quantity slot that `SelectItemAction` in `app.actions2` now takes. On the call state, the field holding the active call is `currentCall`, not `view`.

The body is long and refers to these types by their old short names in many places. I will import each real type under an alias that matches the old name. Renaming every use inside the body is the other option, but it means much more churn in code that is dense with composer flags, and it carries more risk of a slip. With aliases, the body stays untouched except where a member name actually differs. The other imports, such as `ContactRowAction`, `SelectItemAction`, `BoundsHolderUIKt`, `SelectFilterAction`, `ItemCards` and `JsonOptUtils.optLongValue`, now exist in the packages already named, so those lines stay as they are.

Because `ApiClient` is an object, `CallHistoryUiKt.INSTANCE` becomes the object itself, and `formats` holds it. `formatAmount` is still called with that receiver passed as the first argument, keeping the existing call shape in both the history row and the gift price. `formatRatePerMinute` is called on `formats` for the rate text.

Behaviour has to stay identical. A null `currentCall` must still give the tile an empty participant list rather than skipping it, so the `?: emptyList()` fallback stays. The sign on the amount is unchanged. The payer sees "−" with "charged" while the call runs and "grossCharge" once it is closed, and the other side sees "+" with "providerEarning". The "Live" badge versus rate branch, the separators and the text sizes do not change. I still need to check that `formatAmount` and `formatRatePerMinute` take a `Long` and return a `String` in the same way the old functions did, and that `currentCall.participants` has the list type the tile expects.

A test should first pin that the file compiles. It should then check that a participant tile with no current call renders with an empty list. It should check that a history row shows "−" plus the formatted "charged" for an open call the user pays, "−" plus "grossCharge" once closed, and "+" plus "providerEarning" for the other side. A closed call should show the per-minute rate text instead of the badge, and a gift card should show its price formatted through `formatAmount`.